The prefix put before every uploaded object's accessUrl is named HTTPS. The name describes one particular scheme, not its job as the scheme part of uploaded file addresses, so callers and comments mislead readers. It should be renamed consistently in every upload callback, including the rich-editor image swap here.

Today the upload success callback here casts the request to PutObjectRequest and calls richEditor.setAddTextUpdate with the source path, Constant.HTTPS plus cosXmlResult.accessUrl, and the request path. The comment above it repeats the constant's name. The same prefix-plus-accessUrl pattern appears in the answer editor, the video and cover publisher, the proof screen and the grade screen. I want one shared, role-based name for the prefix. Inlining a literal at each site is the wrong fix: the prefix must stay in one place so every stored address agrees.

The constant's definition needs renaming too. Every remaining reference must move with it, or the build breaks. That still needs a full search, since more files change than the ones I'm editing here. I'm also renaming the misnamed isCompany flag to submitAfterUpload in the proof and grade screens. Nothing should change at runtime. A test should pin down that the address handed to setAddTextUpdate is still the prefix followed by accessUrl, matched to the right source path.